The export info dialog cuts off the start of each message it reads from the export file, so users see incomplete lines. It also never closes the file it opens, which leaks a handle every time the dialog opens. Messages should appear in full and the file should always be released.

The dialog reads the export info file line by line through a reader built on a FileInputStream named fi. Lines that are not one of the recognized entries go into the messages vector after buffer.substring(messageTag.length()) is applied. That strips a fixed number of leading characters whether or not the line actually begins with messageTag, so the message text loses its beginning. I'll store the whole line instead. That means any tag characters at the front are probably kept too. I'll check what these lines look like in real export files.

The stream is never closed on any path, including when an exception is caught and printed. I'll set fi to null at declaration and close it in a finally block, guarded by a null check, catching and ignoring any exception from close. Closing fi should be enough, because the wrapping readers hold no resource of their own. A test should check that message lines come through unchanged and that the file can be deleted or reopened after the dialog is built, even when reading fails partway.